The search box above the server list in the connect screen does not work. Typing a query leaves the list unchanged. Matching also ignores servers whose names contain capital letters, because only the query is lowercased. After a search, clearing or changing the query should bring servers back, not keep narrowing the list. The list should filter live and case-insensitively over all servers, with VIP servers still sorted last. Separately, reaching the connected state seems to run the "connected" UI handling more than once, and it should run once.

Right now the list-setup code builds a local `sortedServerModals` list, with non-VIP servers first and then VIP servers, and hands it to `ServerListAdapter`. The adapter keeps that exact list reference. The filter method loops over the `serverModals` field. `updateList` then only reassigns `this.serverModals` to the filtered result and calls `notifyDataSetChanged()`. The adapter's list never changes, so nothing visible happens. Each search also replaces the source the next search filters from, so results can only shrink. On top of that, `getServerName().contains(text.toLowerCase(...))` compares a mixed-case name with a lowercased query.

My fix makes `sortedServerModals` a field, because it is the list the adapter already holds. `serverModals` becomes the untouched master copy, filled from the sorted list once it is built. `updateList` then clears `sortedServerModals`, refills it from the filtered list and notifies the adapter. I prefer this to building a new adapter on every keystroke, or adding a setter to the adapter, because the adapter stays as it is. The filter now lowercases both sides with `Locale.ROOT`. A few things still need a look. `serverModals` must be initialized somewhere before the `addAll` call. If the setup method can run more than once, both lists would collect duplicates. The click listener uses adapter positions, so it should index `sortedServerModals`, not the master list, or taps on filtered results will pick the wrong server.

Separately, the connected branch calls `stageConnected()` right after `status("connected")`. I believe `status` probably reaches `stageConnected()` itself, so the UI work runs twice, and I am dropping the direct call. I need to confirm that before I rely on it. Tests should check three things: a mixed-case name matches a lowercase query, an empty query restores the full sorted list, and a new query after a narrower one filters from all servers again.